Every screen builds its WccListAdapter with a bare integer like 12, 40 or 4 to pick the row layout. Nobody can tell which row that gives without looking it up, and a mistyped number still compiles. Each call site should name the row kind in a readable, compiler-checked way.

The antifake list in AntifakeActivity builds its adapter with a literal 12 as the view-holder kind. Other screens pass 40, 4, 3, 11, 20, 2, 51, 23 and 52 in the same position. The real problem is that the adapter's kind parameter is a plain int. Named int constants would help reading but still let any stray number through. So I'm switching to a typed HolderType nested in WccViewHolder. That gives call sites names like Antifake, CommonSoft and Behavior, and the compiler rejects anything that isn't one of them.

Here the change is just the import plus swapping 12 for HolderType.Antifake. The harder part is the mapping. Every old number has to land on the constant that picks the same holder, so no screen renders different rows. Two screens both used 40 and both move to CommonSoft. The WccListAdapter constructors, including the one that also takes the list view, need to accept the new type, and whatever inside the adapter or ViewHolderFactory switched on the int has to switch on it too; I still need to check those. A test should pin that each HolderType yields the same holder class its old number did.